The video-call UI code calls a video-call capability check and a voice-call availability check on the IMS dependency's capability manager and device capability. The types those objects are declared as do not have these members, so the code does not compile. It needs to build and return the same answers as before.

In this file, call sites ask a `rcs.capability.CapabilityQuery` for `checkVideoCallCapability(number, queryType, simSlot)` and ask a `device.DeviceCapability` for `isVoiceCallAvailable()`. Neither member exists on those types. They exist on `rcs.capability.CapabilityChecker` and `device.DeviceCapabilityModel`. As far as I can tell, `ImsManagerDependency` builds capability model kind 1 as a `CapabilityChecker`. `DeviceCapabilityModel` looks like the only implementation of `DeviceCapability`, but I still want to confirm both before relying on them.

I could widen the declared types on the dependency, but that touches every consumer of it. I could also cast at each call site, but that scatters casts through the class. Instead I add two file-private extensions with the same names and signatures. Each one casts once and delegates, and the call sites stay as they are. The nullable `number` passes through untouched. The risk is a `ClassCastException` if another implementation ever reaches these calls. A test should check that each extension returns the concrete member's result.